The verification-code field in RegisterActivity is named with a misspelling, mVerfication, and ForgetPwdActivity repeats it. The field should be spelled correctly everywhere it is declared, read, bound and cleared, so the name is readable and searchable. Sign-up and password reset must behave exactly as before.

RegisterActivity binds R.id.register_verfication to a field called mVerfication. The register flow reads the SMS code from it, right after reading the mobile and before reading the password. ForgetPwdActivity repeats the misspelling for its own verification field and reads it in resetpwd(). I am renaming the Java field only. The layout ids register_verfication and forget_pwd_verfication carry the same typo, but renaming them would touch XML resources and the R constants as well, so I leave them for a separate change.

The ViewBinder classes for both activities use the field directly. They assign target.mVerfication, clear it in unbind, and pass the string "field 'mVerfication'" to findRequiredView and castView. The field accesses have to switch to mVerification, or the binders stop compiling. Any other references, such as listeners, probably need a search too. A test should check that after binding, mVerification is non-null in both activities, and that the register and reset validation still reads the code from it.